In ScopeEditActivityStarter, both startActivityForResult overloads pass the request code as a bare 100 rather than using the class's own request-code constant. The two can silently drift apart, and then callers matching results in onActivityResult would miss the result. Both launch paths should use the single named request code.

Today both startActivityForResult overloads, the Activity one and the Fragment one, hand the literal 100 to the platform. The class probably declares REQUEST_CODE, and callers likely compare against it in onActivityResult, so the literal only works while someone remembers to keep the two values equal. I'm fixing the same duplication in the other starters, OrderSettingActivityStarter, TerminationOrderActivityStarter, LabelActivityStarter and HtspGDFLEditActivityStarter, so this class should follow the same pattern.

I'll pass REQUEST_CODE in both overloads instead of adding a comment that says "keep these in sync", because a comment doesn't stop drift and a shared constant does. I still need to confirm that REQUEST_CODE exists in this class and equals 100, so the behaviour callers see stays the same. A test should start the activity through each overload and check that the request code recorded for the launch equals ScopeEditActivityStarter.REQUEST_CODE.